Across the radio player activities, toast messages pass their display duration as bare integers: 1 for the long duration and 0 for the short one. Someone reading the code cannot tell what those numbers mean without looking them up, and it is easy to copy the wrong value into new code. Every toast should state its duration through the framework's named Toast duration constants. What users see must not change: messages that show for the long duration today stay long, and the reusable status toast stays short.

This activity creates many toasts with a plain integer as the duration argument. Most are error or refusal messages built with Toast.makeText and shown at once. Examples are the live-stream refusal in the set-ringtone path, the wifi-only ringtone refusal, the "could not get selected item" and "no playlist" errors, the failed playlist expansion, and the "no current track" message from the options menu. All of these pass 1. The one exception is showToast, which lazily builds a single reusable Toast with an empty string and 0, then sets its text later. The behaviour is fine. The problem is readability: 1 and 0 mean nothing at the call site, and the same pattern appears in the sibling activities too.

Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the plan is to write 1 as LENGTH_LONG and 0 as LENGTH_SHORT everywhere. Because the values are identical, the compiled result and the runtime durations stay exactly as they are. I also considered collapsing all these calls into one helper such as a showLongToast method, but I'm not doing that. The call sites differ: some pass a resource id, some pass a formatted string from getString with getRingtoneTypeName, and showToast keeps a cached instance. A helper would be a refactor on top of a cleanup. Using the named constants keeps each call recognisable as the standard idiom and keeps the change mechanical.

I have to be careful to map each literal to its own constant and not set everything to LONG. showToast uses 0, so it gets LENGTH_SHORT. Its toast is reused through setText for shuffle, repeat and similar status feedback, and turning it long would change what users see. Every other call site in this file uses 1 and becomes LENGTH_LONG. I also shouldn't touch nearby code while I'm in there. The menu case keeps its odd unused local assignment of audioService, and handled = true and the break stay where they are. That oddity belongs to a separate change.

The same substitution has to happen in the other radio activity classes, which repeat these call sites nearly verbatim. That covers the set-ringtone refusals, the previous/next "no playlist" errors, the share-intent errors, the expand-playlist failure and the showToast builder. Their local names differ, for example hasPhone or hasTelephony, and refreshListView or bindPlaylist. Otherwise they are the same pattern, and any remaining bare 0 or 1 duration in those files should be converted too so the codebase ends up consistent. A search for makeText calls ending in ", 1)" or ", 0)" will catch stragglers. Toast is already imported wherever makeText is used, so the classes need no new imports.

There are no real edge cases in logic, because no branch condition changes. The guards stay as they were: the external-storage check, the isLiveStream check, the hasPhoneService() check combined with ringtoneType == 1, and the null item check. The one thing to verify is that no call site used some other integer, such as 2. Such a value would have no named equivalent, and I would need to decide on it separately. Here every call passes 0 or 1.

A behavioural test has little to pin down because nothing observable changes. If anything, a Robolectric-style test could trigger the no-playlist path from previous or next and assert that the latest toast has duration Toast.LENGTH_LONG. A second test could call the status path and assert that the cached toast is LENGTH_SHORT. That guards against a future edit accidentally flipping showToast to long. A lint rule against raw integer durations in makeText would keep the code from drifting back to literals.